The permission-handling code in UniLoginActivity keeps a few one-use local variables: a pre-sized string array built before requesting permissions, and a copy of PackageManager.PERMISSION_GRANTED held in a local. These make the flow noisier to read. Tidy them away without changing behaviour.

In the permission check, when deniedPermissions is not empty, the code creates a String array `dp` sized to the list and passes `deniedPermissions.toArray(dp)` to ActivityCompat.requestPermissions. In the result callback, it copies PackageManager.PERMISSION_GRANTED into a local `granted` and compares each grantResults entry against it. Neither local is used anywhere else. They only add indirection, and `granted` makes a reader check that it is really the framework constant.

I will inline both. The array goes directly into the toArray call, still sized with deniedPermissions.size(), so the call behaves exactly as before. The comparison uses PackageManager.PERMISSION_GRANTED directly. Logging, the loop over grantResults, the grantResults.length > 0 guard and the else branch that calls StartGameActivity all stay as they are. Since behaviour is unchanged, I only need a quick run-through: deny a permission and confirm the request still fires, then grant everything and confirm the game activity starts.